In the share dialog of DancePlayFragment, the click handlers for QQ, QQ Zone and Sina Weibo each store their platform in a local variable named `weChatMoments`. That name is a copy-paste leftover and misleads anyone reading the code into thinking these buttons share to WeChat Moments. The variable names should match what the code actually does. Sharing behaviour must stay exactly the same.

Right now each of these three handlers builds a share params object with the title, URL and image URL from `listBean` and `shareUrl`. It then calls `ShareSDK.getPlatform` with `QQ.NAME`, `QZone.NAME` or `SinaWeibo.NAME`, stores the result in a `Platform` local called `weChatMoments`, calls `share(sp)` on it and dismisses the dialog. The calls and platforms are correct, but the local name says WeChat Moments for all three. The handler was probably copied from a WeChat one. The Chinese comments beside each line (qq分享, qq空间分享, 微博分享) already name the right target, so only the variable name is wrong.

I'm renaming the local to the neutral `platform` in all three blocks rather than giving each its own name such as `qq` or `qzone`. A neutral name works in every handler, and the comments already say which service it is. I'm leaving any pulling of the shared logic into a helper for another time so this stays a pure rename. Each variable lives only inside its own anonymous listener method, so there is no shadowing or clash. It is only a local rename, so no behaviour test is needed; a compile and a quick tap on each of the three share buttons is enough to check that nothing changed.